The PDF viewer's bottom toolbar is in a half-moved state. The toolbar class can only be used from inside its own file, so the screen cannot place it. The small pieces it shows are not in place either: the scroll-mode icon, the "current / total" page label and the reading-mode icon. The toolbar should show, from the screen's shared state, the current scroll mode (vertical or horizontal), a one-based page counter such as "3 / 12", and the current reading mode (normal, night or sepia). Each icon needs a translated content description so screen readers can announce it.

The toolbar lives in a class, PdfViewerToolbarContent, built from the page count, a coroutine scope, the list and pager states, and the mutable state holders for page, scroll mode, zoom, pan, the go-to-page dialog and reading mode. It changes only those holders, so the viewer that owns them sees every change. The class is declared private, so nothing outside this file can construct it. The screen box content is switching from PdfViewerControls to constructing this class and invoking it. For that to compile, the class has to be internal. Making it public is unnecessary, because the caller is in the same module and, judging by the unqualified use, the same package.

The toolbar body probably draws the scroll mode, the page position and the reading mode through small helpers. Those helpers need to live next to the class as private composables, since nothing else uses them. ScrollModeIcon shows ViewDay when the mode is PdfScrollMode.VERTICAL and ViewCarousel otherwise. That covers horizontal and any mode added later. ReadingModeIcon uses an exhaustive when over PdfReadingMode: LightMode for NORMAL, DarkMode for NIGHT, FilterVintage for SEPIA. A new enum value then fails to compile instead of silently reusing an icon. PageIndicator renders currentPageState.intValue + 1 over pageCount, because the state is zero-based and readers count from one. It uses labelLarge with horizontal 14 dp and vertical 6 dp padding so it sits in the bar like the buttons around it.

I pass the state holders, not plain values, to match how the class already takes its state, so recomposition follows the holder. Content descriptions come from stringResource using the R.string keys pdf_scroll_vertical, pdf_scroll_horizontal, pdf_mode_normal, pdf_mode_night and pdf_mode_sepia. That needs the R import, the stringResource import, the material icons imports, Icon and Text. Those string keys have to exist in the resources, so I still need to check the strings file. The icons come from the extended icon set, so the build dependency also needs checking. I should confirm the class exposes a composable invoke, since the caller calls the instance directly. I also need to confirm that PdfViewerControls is no longer referenced anywhere.

For an edge case, a document with zero pages would show "1 / 0". The viewer probably never shows the toolbar without pages, but that is worth confirming. A UI test should check three things. Page index 2 of 12 shows "3 / 12". Each reading mode exposes its matching content description. Switching the scroll mode swaps the icon description between vertical and horizontal.